Hand-written Parcelable readers in the payment, payout, fees, vault and SDK model classes read nested models through each nested class's `CREATOR` field. The nested models need to be readable without depending on that companion field being there, so the models can be moved to Kotlin's Parcelize plugin. Nested reads must keep returning the same objects as today.

Today `PaymentIntent`'s hand-rolled creator reads nested objects by calling `IntentMethodItem.CREATOR.createFromParcel`, `ProductItem.CREATOR.createFromParcel` and `PaymentStatus.CREATOR.createFromParcel`. Those calls only compile while each nested type has a Kotlin-visible `CREATOR` on its companion. That probably breaks once these types are annotated with `@Parcelize`, which generates the creator without a companion member Kotlin can reference. `kotlinx.parcelize.parcelableCreator<T>()` looks the creator up reflectively, so it works for both generated and hand-written creators. The other option, keeping manual companions, would block the migration.

The wire format stays exactly the same. The presence flags (`readInt() == 0` giving null), the size prefixes and the read order are unchanged; only the way the creator is obtained differs. The same swap goes into `PayoutIntentData`, `FeeItem`, `IntentData`, `SavedCard`, `CardFormState`, `PayoutTransactionData`, `IntentStateDetails` and `IntentMethods`, each with the import. `SavedCard` still reads `MethodType.CREATOR`, which needs a check. A round-trip test should write and read a `PaymentIntent` with a populated and an empty list, and with a null and a non-null status, and compare it for equality.